The raw location provider has its custom-location override wired up with the wrong type: the config's custom-location stream is converted to a Kotlin Flow and then combined with an Rx location stream. The two do not fit together. The provider should accept the custom location as an Rx stream, so that a configured custom location replaces the device location again.

Right now `locationUpdates` takes `source.observeLocationUpdates()` and calls `withLatestFrom` on it, then maps each pair so that `customLocation.orNull()` wins over the real location. The other argument is `config.observeCustomLocation().asKotlinFlow()`. Because `withLatestFrom` is used on the source stream and then destructured into a pair, the source is probably an RxJava Flowable. If so, `withLatestFrom` needs a Publisher, not a Kotlin Flow, so the combination does not type-check or does not behave as intended.

The fix is to convert with `asFlowable()` from `com.elnovio.core.rx` and keep the rest of the chain unchanged. I still need to check that `asFlowable()` has an overload for whatever `observeCustomLocation()` returns. I prefer converting the config side to Rx over converting the whole pipeline to Flow, because the rest of the provider is Rx. One thing to keep in mind is that `withLatestFrom` drops source emissions until the custom-location stream has emitted once, so that stream should emit an initial value, probably an empty Optional. A test should check two things: with a custom location set, emitted locations equal it; with none set, the source location passes through.